The sonar worker and the activity it drives share state through public fields whose names do not say what they hold. The DC-removal switch is called gainAuto, the running mean is echoLevel2, the single-shot/continuous state is presetIndex, the measured echo time lands in scale, and several layout coordinates are named after unrelated things such as saveButtonLeft for the filter button. Anyone reading or testing the code is misled. Each shared field should carry a name that matches its role, across the worker, the graph view and the tests, with no change in behaviour.

The worker's run loop reads audio into sampleBufferAlt, subtracts a slowly tracking mean when gainAuto is set, and stores that mean in echoLevel2. None of the three names fits. The loop then checks presetIndex to decide whether to trigger. After a single-shot sweep it resets presetIndex to 0 and stops the pulse, so the field is really a run mode and not a preset slot. When an echo crosses the threshold, the time in seconds goes into scale. The layout task writes the filter button's position into saveButtonLeft and saveButtonTop, the second mode button's left edge into echoLevel, and the spectrum's top edge into scaleFactor2. The last thing layout does is set flagAlias, which gates pulse output. The code explains that with a comment because the name cannot.

The cause is simple: the names were never tied to the roles. Each of these fields is written in one place and read in another, often in a different class. SonarGraphView reads echoFlags as per-band validity, historyActive as per-bin usage, spectrumPeaks as minor grid x positions and scaleFactor2 as the spectrum top. A reader of either side has nothing to go on but the comments, and a test has to poke saveButtonLeft to tap the filter button. I want every name to say what it holds. So gainAuto becomes removeDcOffset, echoLevel2 becomes dcOffset, presetIndex becomes runMode, scale becomes echoTime, echoFlags becomes bandValid, historyActive becomes binUsed, flagAlias becomes layoutReady, mode becomes recordBufferSize, and the layout fields get matching position names.

The code suggests another route: leave the fields alone and add more comments, as was already done for flagAlias and for the single-shot branch. That scales badly. Every reader of every use site would need the comment, and the tests would still read wrong. A pure rename costs nothing at runtime and lets the existing comments shrink to the parts that still need explaining, such as why layoutReady is set last.

The main risk is a field that serves more than one role. If echoLevel or pulseLevel is also read somewhere as an actual level, a single rename would hide a real second use. Before renaming, I need to check every reference to each old name across the project. Chained assignments need care too, such as the slider start value being written into the same field the frequency label uses, and the DC mean being updated inside the subtraction. The renamed target has to keep exactly the same expression and order. The volatile modifier on layoutReady must stay, because the audio output thread polls it. I should also check whether anything persists these fields by name, but that is probably not the case.

The change reaches beyond the worker. The field declarations in the activity need the new names. So do the graph view's reads of bandValid, binUsed, minorGridX and spectrumTop, the touch handling that hit-tests the filter and input buttons, and the dialogs that toggle DC removal and select the input source. DialogsTest has to be updated to the new names.

The tests should show that behaviour is untouched. Turning the DC removal off in the filter dialog must still clear removeDcOffset and zero dcOffset. Loading a preset must still leave runMode at 0. Tapping the button at filterButtonLeft and filterButtonTop, or at inputButtonLeft and inputButtonTop, must still open the right dialog. Because these tests locate buttons through the renamed coordinates, they also confirm that the layout still writes those positions to the fields the touch code reads.